After a contact sync, the code that builds the local and cloud result log lines includes a block that sums the add, update and delete counts and blanks the lines when they are zero. That blanking never takes effect, so the block only misleads readers and should go.

Right now, after logsMap is cleared, the listener parses add, update, del and serverAdd, serverUpdate, serverDel with Integer.valueOf inside a try block. A NumberFormatException is caught and its stack trace printed. If a sum is 0, it sets resultLogLocal or resultLogCloud to an empty string. The very next statements unconditionally overwrite both fields with the formatted contact_operate_log_local and contact_operate_log_cloud strings. So the blanking is dead. The parsing does nothing except possibly print a stack trace when a value is missing or non-numeric. The comment above it describes sums that are never used.

I could move the zero check after the formatting to make the blanking real. That would change what users see, though, and nothing asks for that. So I am removing the whole block, which keeps the output exactly as it is today. Nothing else refers to localCount or cloudCount. A test should check that both result strings are still the formatted lines when all counts are "0" and when a count is non-numeric, and that no stack trace is printed.